Deleting selected items from the wishlist in edit mode still goes through the old networking client. Other parts of the app are moving to the newer request client. This delete call should go through that same client so wishlist removal behaves like the rest of the app's calls.

Right now EditModePresenter builds a params map whose "itemIds" value comes from ParamUtil.listToString, with the ids in selection order. It then calls NetClient.get with the relative path "a/user/wishlist/-1/delitems.json" and passes an UnCollectCallback built from the presenter and the listener. NetClient also sits in new_net, and the plan is to move callers onto RequestClient in new_net. The fix is to swap the import and the call to RequestClient.get. The params and callback stay as they are, so the selection-order and hasSelection guarantees described in the comment still hold.

RequestClient probably expects paths with a leading slash, so the path becomes "/a/user/wishlist/-1/delitems.json". Omitting the slash could produce a malformed URL. I still need to confirm that UnCollectCallback fits the callback type RequestClient expects. A test should delete selected wishlist items through the presenter and check that the request reaches delitems.json, the items are removed and the listener is notified.